HomeFragment2 passes WordApplication.context to EventTracker when it logs item clicks and reports errors. The rest of the app is being switched to the application-context field WordApplication.appContext. This fragment should use that same field, so analytics and error reporting stay consistent and the code keeps compiling.

Right now HomeFragment2 uses WordApplication.context in three places. The first is the EventTracker.onEvent call after UrlRouter.open in the item click handler. The second is the reportError call in that handler's catch block. The third is the reportError call in the background block that wraps DataManager.getInstance().getDsWarp(). The sibling fragments and activities are moving to WordApplication.appContext. For example, HomeFragment and MineFragment are dropping WordApplication.b in favour of it. This fragment is one of the holdouts. If the older field is being retired, these references probably stop compiling.

The fix is a straight rename at each call site. Calling getActivity() would also give a Context, but it can be null in the background loader, so the application context is the right fit there. The onEvent and reportError method names here already match the ones the other files are converging on, so they stay as they are. I should still look for any other users of WordApplication.context. No test is really needed beyond compiling and checking that the click event and the error reports still reach EventTracker.